Opening the editors for an existing group (discussion, work plan or meeting) fetches the chat group from the server on the main thread. This can stall the screen, and the fetched group object is thrown away by the background refresh. The editors should open without blocking the UI, keep the group loaded in the background, and not crash when that load fails.

Right now the editor's setup code calls getGroupFromServer directly on the calling thread, catches EaseMobException, and leaves the field as it was on failure. It then starts a background task. GroupRefreshTask fetches the group a second time into a local EMGroup, writes it to the local store with createOrUpdateLocalGroup, and posts a UI update, so the activity never receives that result. The simplest fix is to drop the synchronous fetch and have the runnable assign its result to activity.group, then use that same object for the local update. I'd rather not add a callback, because the runnable already holds the activity and uses its fields. The sibling runnables and editors need the same treatment, and the unused EMGroup and EaseMobException imports go away.

The field can now still be null when the user toggles blocking, or for good if the fetch throws, since the catch skips everything. So the owner checks in the catch paths must guard against null. A test should open an editor for an existing group and make the server fetch fail, then trigger the block-toggle failure and confirm no NullPointerException.